The MetricsReporter singleton in ActionInvoker is registered with its "appmetrica" name qualifier as a ConstantValue. The rest of the Koin wiring is moving to Koin's own string qualifier type, including the root scope qualifier. This registration should use the same kind of name qualifier, so that lookups of MetricsReporter by the name "appmetrica" keep matching its definition across the module graph.

In this caseId branch, ActionInvoker registers three root-scope singletons through module.indexPrimaryType. Only the MetricsReporter BeanDefinition carries a qualifier, and today it is new ConstantValue("appmetrica"). Subscribable and the other definition pass null and resolve by type alone. Koin keys definitions on the qualifier's value together with the class, and other modules are being moved to StringQualifier for both named qualifiers and ScopeRegistry.Companion.getRootScopeQualifier(). Once that happens, the old ConstantValue here would no longer match a caller that resolves MetricsReporter with a StringQualifier "appmetrica". So I switch this one constructor argument to new StringQualifier("appmetrica") and add the import. Nothing else in this branch changes: the definition lambdas and Kind.Singleton stay the same.

I could keep ConstantValue and add an adapter for it, but that would leave two qualifier types in use for the same names. Using one type everywhere is simpler. Whoever fetches MetricsReporter by name probably still uses ConstantValue and needs a look to confirm it uses StringQualifier too. A test should start the module and assert that get(MetricsReporter::class, StringQualifier("appmetrica")) returns the same singleton on repeated calls, and that the unqualified Subscribable still resolves.